When a detail screen closes, it cancels every request on its Volley queue, not just the ones it started. Each screen should cancel only its own in-flight requests, so that no reply reaches a closed screen and requests belonging to anything else are left alone.

Right now onDestroy passes cancelAll a RequestFilter whose apply always returns true, so it matches every request on mRequestQueue. If this queue is ever shared, which still needs a look, closing the screen would also kill requests that other screens or components rely on. Even if it is not shared, "cancel everything" says nothing about ownership. Volley's tag mechanism fits here. I set the activity as the request's tag before adding it, then call cancelAll(this), which matches requests whose tag is that same object. I use DiseaseDetailActivity.this when tagging because the code there may sit inside an inner or anonymous context. In onDestroy, plain this is the same activity.

The catch is that an untagged request is no longer cancelled, so every request this screen adds needs the tag. The same pattern has to go into the other activities that use the always-true filter, including screens that add two requests. Once the filter is gone, the Request import is unused and can be dropped. A test should pin down two things: a request tagged with the activity is cancelled and its listener never fires after onDestroy, and a request with a different tag on the same queue is not cancelled.